Publishing a physical model report cannot reliably find the string tables in the publish plug-in's folder. The plug-in path comes back as URL text, not a file-system path, and lookup failures are silently turned into an empty or unusable path. Callers need a real folder path, and failures must surface.

Today getPluginPath resolves the bundle root with FileLocator.toFileURL and returns the whole URL as text, so it starts with a scheme. Its caller builds file paths to the string tables on top of that. If resolution throws, it falls back to the raw bundle entry URL, which is not a file location at all. getPluginOSPath already returns the file-system path through getPath(), but it swallows the IOException and returns an empty string. Either way, a broken lookup shows up later as a missing file rather than as the real cause. I plan to make getPluginPath delegate to getPluginOSPath so both give the same path ending in a slash, and to let IOException propagate from both. I prefer that to stripping a "file:" prefix at each call site. When there is no plugin instance, the empty string stays.

Because both methods now declare IOException, every caller has to handle it or declare it, and I need to go through the publish code for each one. A test should publish a small physical model, such as a database with a schema and tables, and check that the report's output XML is written and contains those objects. That pins down that the string tables and path building work end to end.